Logging across the watch controller app is spread over several logger classes. Most screens use util.Logger, at least one presenter uses app.log.Logger, and the method names differ between them: info, debug and log. Because of this, log output is hard to filter consistently, and every new screen has to guess which logger to import. All UI code, starting with the wrap-up screen and the related fragments and presenters, should log through the shared logger in the common util package, using its short level methods. The messages themselves and the behaviour of each screen should not change.

WrapUpFragment imports util.Logger and calls Logger.info when the back key is pressed. It calls Logger.debug in several places: on swipe-dismiss, when the drawer opens, on drawer state changes, when the drawer closes, on rotary prev and next events, and when the inactivity check passes the two-hour threshold before it stops the wrap-up and swaps in ReadyFragment. None of the surrounding logic depends on the logger. It is only used for tracing. The problem is consistency, not a bug. Neighbouring classes use a mix of util.Logger.info/debug/log and app.log.Logger.info, so there is no single logger and no single naming scheme.

The target is com.samsung.android.watch.pptcontroller.common.util.Logger, which exposes the Android-style short names i and d. In this file the mapping is mechanical: info becomes i and debug becomes d. Every message string stays exactly as it is, including the multi-line "onDrawerStateChanged, newState: ... isOpened: ..." concatenation. That way anyone grepping existing logs still finds the same text. I am keeping the import as a single-class import rather than using a wildcard, so it sits cleanly beside the other util.* imports that remain (Analytics, Bootstrap, ConnectionChecker, FragmentNavigator, ScreenWakeHelper).

The one judgement call is what to do with Logger.log, which ReadyFragment uses for "Create Ready View" and "onResume". The common logger offers levels, not a generic log method. Those calls are lifecycle tracing, so d is the closest fit. I would rather not keep a log alias on the new class just to avoid choosing. Another option is to leave util.Logger in place as a thin forwarder. That would leave two entry points and defeat the goal, so each call site moves instead.

The same import swap and renames have to happen in every class that still references util.Logger or app.log.Logger. That includes the settings and preference classes, CircleDismissView, HelpFragment, WaitFragment and WaitPresenterImpl, MoreOptionActivity, ReadyFragment, ConnectPresenterImpl and ConnectionPresenterImpl. After that I need to check whether any reference to the old loggers remains anywhere before either of them can be deleted. If any caller passes a tag or format arguments, the signatures of the common Logger probably need a closer look, although every call here passes a single string.

Nothing here changes behaviour, so the main guard is compilation: no leftover old imports or method names. If a test exists around the wrap-up inactivity path, it should confirm that elapsed minus last-activity time greater than 7200 still calls stopWrapUp and navigates to ReadyFragment. A check that the emitted debug text stays "No activity since last two hours. Go to ready fragment." would show the messages survived the move.